The ad helper class in package f.a.b.b.g is called j_2, and its methods are u and T. From a call site you cannot tell what they do. Callers across the ad code, including the exit-dialog path in HomePageActivity, should read clearly, with names that state that they parse ad-unit lists or load house ads.

Right now every ad setup path reads its remote-config unit string with j_2.u, and that call turns a JSON array of network/id entries into a waterfall-ordered List<AdUnit>. This covers the exit dialog fallback in HomePageActivity, the native, rewarded, interstitial and banner loaders, and the views' setAdsUnits methods. The house-ad list request goes through j_2.T. These names tell a reader nothing, so anyone touching the exit dialog has to open the helper to learn that u parses units. I'll rename the class to AdHelper, u to parseAdUnits and T to loadHouseAds. parseAds already has a descriptive name and keeps it.

This is only a rename. A wrapper or an alias would leave two names for the same thing, so I won't add one. The behaviour stays the same: an empty or malformed string still gives an empty list, and unknown networks are still skipped. Every import and call site has to change together, AppWallTest included, or the build breaks. I should grep the whole project for j_2 so no reference is missed. The existing tests should pass unchanged apart from the new names.